Switching away from the home dashboard or the public-benefit tab and back rebuilds the tab's view while the same fragment stays alive, and each rebuild asks the server again. The new answers are appended to what is already held, so the ad carousel, the category grid and the activity list grow with duplicates on every return. Each rebuild should show exactly what the latest answer contains, once. The dashboard must also keep working when a rebuild happens after the server stops returning any ads. Without this, users see repeated banners and repeated activities after ordinary navigation.

When the dashboard's request succeeds with code "1000", HomeFragment stores the model in homeMainModel and adds the answer's ad files to urls with addAll. The category entries probably go into lovModels the same way. initCycleView then builds one ADInfo per url and adds it to infos and views. CommonwealFragment adds each CommonwealItemModel of a non-empty answer to list. All of these lists are fragment fields. Detaching a fragment destroys only its view, so the lists survive. When the view is rebuilt, the request fires again and every answer stacks on top of the previous one.

I could create fresh lists each time the view is built, but adapters probably hold references to the existing instances, and that needs a look. I could also skip the request when data is already loaded, but then returning to a tab would never refresh. The simplest fix is to have each answer replace the last one. HomeFragment should clear urls and lovModels at the point a successful answer is applied. initCycleView should clear infos and views before it rebuilds them from urls. CommonwealFragment should clear list right before it adds the items of a new non-empty page. The case with no ads matters: urls ends up empty, and initCycleView must cope with empty infos and views after a rebuild.

The tests need a helper that detaches and then re-attaches the fragment found in home_fragment, running pending transactions after each step, so the view is rebuilt while the fragment stays. For the dashboard, after a rebuild the carousel pager's adapter count should equal the adFiles rows plus 2, and the grid count should equal the smaller of 6 and the lovs rows. After clearing adFiles and rebuilding again, the policy text should still appear. For the public-benefit tab, the activity grid should show 4 items, and still exactly 4 after a rebuild.